The quick start screen, opened from the Program Category flow, shows the wrong count in its counter. It should list only the server's quick-start programs, so the counter reads "1 of 2" for the test fixture. Each entry should still open as a program, with the first one going to its program screen.

The quick start screen, QuickStartNewActivity, fills rvCategories from the server and shows a position counter in tvCount. Tapping the first row already starts CategoryProgressNewActivity with id "prog1". The counter, though, probably counts more than the quick-start programs. My guess is that the list is built from a wider category or program set and then shown with everything in it, or the count comes from a different collection than the adapter uses. I need to check where the list is assembled and limit it to the quick-start entries. Every entry can then open as a program, with no type branching in the click handler.

The change to the activity or its data source is in other files. In BrowseTest, quickStartOpensProgram should pin the visible count. After "Seven days of calm" appears, it asserts tvCount reads "1 of 2" for the fixture. It keeps checking that the first click launches prog1, so filtering does not move the first item or change its id.